PlayerControlsBinding and its sibling view-binding classes implement an interface and call a lookup helper whose names, a_2 and b_2 from the a5 package, say nothing about what they are. Anyone reading or maintaining these bindings cannot tell what contract the class fulfils or what the child-view lookup does. I want the bindings to use the standard AndroidX view-binding contract and child lookup so they read clearly, while behaving exactly as they do now.

Right now PlayerControlsBinding implements a_2 and resolves each child by calling b_2.a(view, viewId) in order: primaryButton, startIcon, endIcon, titleText, subtitleText. The nesting stops at the first null. viewId is reassigned before each lookup, so after a failure it names the missing view. The root is cast to ConstraintLayout. The names a_2 and b_2 hide that these are the ViewBinding interface and a find-child-by-id helper. I'll switch the class to implement androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById.

I could have kept a5's types and just added a comment. Depending on the real library is clearer, though, and keeps every binding on one contract. I need to check that the a5 interface and the library's ViewBinding expose the same getRoot method, and that b_2.a has the same generic, nullable return, so that the uncast local assignments still compile. The lookup order, the reassignment of viewId, the null chain and the ConstraintLayout cast all stay as they are. The same swap has to go into TwoLineTextBinding, AnimatedEmptyStateBinding, LoadingOverlayBinding and ActionSheetBinding. After that I should search for any remaining a5 imports. A test should bind a fully populated layout and get all five fields back. It should also remove each view in turn and check that the thrown message names that view's ID.